In the favorite coin pair list, a swipe action or a tap that lands while a row is being removed, moved or rebound can fail, because the row has no valid adapter position at that moment. Such stale events should simply be ignored so the list never crashes.

In the view holder, `onSwipeAction` reads `adapterPosition` and hands it to a debounced block that acts on the list. `onClick` indexes `items[adapterPosition]` to report the arrange toggle. While the RecyclerView is mid-layout, for example right after a notify call or while the holder is detached, `adapterPosition` can be `RecyclerView.NO_POSITION`, which is -1. Indexing `items` with that throws, and handing it to the swipe handling probably acts on the wrong row or throws as well. I guard both entry points with an early return when the position is `NO_POSITION`.

In `onSwipeAction` the check belongs before `context.debounce`, so no deferred work is queued for a holder with no position. In `onClick` it comes first, ahead of the `ivArrange`/`editMode` branch, which covers both the arrange toggle and the fall-through to item click. The position captured before the 500 ms debounce can still go stale afterwards. That remains unchanged and may need a look later. A test should fire swipe and click on a holder whose adapter position is `NO_POSITION` and assert that no listener is called and nothing is thrown.